The method that switches the status filter view to its select-list panel takes a parameter called `str`. The name says nothing about what the value is, even though it becomes the panel's centered top heading. It should be renamed so readers can see what it is for.

`showSelectPanel` hides the keyboard and the search layout. It shows the agree and back buttons, hides the other-condition layout, and then puts its single argument into `idTopCenterTv`. The only thing the argument does is supply that centered heading. Calling it `str` makes readers look at the body to learn that. Naming it `title` states the purpose in the signature. It also fits the view it fills, `idTopCenterTv`, whose name marks it as the centered top text. I'm picking a plain rename over adding a doc tag or a wrapper type, because a name is the cheapest fix and stays correct as the code changes.

Java passes arguments by position, so callers don't have to change. The only other place to update is the one use inside the body. Behavior stays the same, so no new test is needed. Any existing check that the heading text appears when the panel opens should still pass.